When the TV player screen is closed during a cast session, an in-flight session poll that finishes afterwards can still schedule another poll or try to close the session through the already-shut-down executor. Teardown should end cast activity cleanly, with the session closed exactly once.

In onDestroy, when castSessionId is non-empty, I copy the id and token and start a plain Thread running PlayerDeferredTask to close the session. I do this because executor.shutdownNow follows. But castSessionId keeps its value afterwards. A poll already running in the background probably checks that field when it finishes. It then still sees a live session, so it either schedules the next poll or submits a close through the executor, which is being shut down. That can cause a second close or work touching a destroyed activity.

The smallest fix is to clear castSessionId right after capturing it, before starting the close thread. The thread uses the local copy, so the one close still happens. I'll check that the poll-completion paths really gate on castSessionId being empty and don't keep their own copy. A test should destroy the activity mid-poll and confirm there is exactly one close call and no further poll.